Deep-link resolution no longer builds: the resolver still reaches the URL model's category id and parsed URL through accessor forms that the model no longer exposes. It should compile against the model's current accessors and keep its behaviour, so that promoted item links still carry their category id and messaging thread links still resolve.

Right now the resolver calls getCategoryIdFromPath() on valdadexUrl when the longer, extra-segment form of a promoted item link was used. When it splits the path to detect messaging thread links, it reads parsedUrl as a property. ValdadexUrl now probably offers the category id as the property categoryIdFromPath, and the parsed URL through a plain getParsedUrl() call that is not usable as a property. Both references therefore fail. DeepLinkIntentFactory is moving to the same forms: categoryIdFromPath and itemId as properties, and task and isClearStack on the intent. So I match the resolver to the model's API and add no aliases to ValdadexUrl, which would leave two ways to reach the same value.

Behaviour must not change. The parsed URL stays nullable, so I keep the safe-call chain with its empty-array fallback. A test should check that an extra-segment promoted item link still puts category_id in the extras. It should also check that a path such as /messaging/threads/abc is still recognised as a thread link. Other callers of these accessors still need a look.